The "Cautions solidaires" screen does not list guarantors of tenants whose rent is revised in December. The December entry in its month list is spelled without its accent, while a tenant's revision month is stored as "Décembre", so choosing December finds none of them and no solidarity-guarantee letters can be produced for that month. December should behave like every other month: choosing it lists those guarantors, and a checked guarantor exports to a PDF without any error dialog. Creating a follow-up ("suivi") from its form and then finding it in the follow-up list filtered by its manager should also be covered end to end.

The month combo in CautionSolidaireController is filled by hand, one label per index, and index 11 reads "Decembre". A tenant's revision month holds "Décembre", which is the value I set in the test. The screen probably matches guarantors to the chosen month by comparing the combo text with that stored string. If so, the unaccented label can never match and the December list is always empty, while the other months work. Correcting the label to "Décembre" is the smallest fix. It makes the combo agree with the stored value. The other choice would be to normalise accents or case inside the query, but that widens the comparison for every month just to cover one wrong label.

The fix needs a test that follows the user's path in this test class. I take an existing tenant with locataireEnPlace(2) and change its revision month to "Décembre" through LocataireDAO.update. I then create a guarantor through the same CautionDAO that the Caution form uses, with a name, first name, town, the first qualité in the list, and that tenant. The tenant record is shared with other tests, so I save its original revision month and put it back in a finally block, even if the test fails partway.

The screen reads its guarantors when the tab opens, and the tab may already be open from an earlier test. So I close "CAUTIONS SOLIDAIRES", open it again, and only then select index 11 on FX. The test must show that the new guarantor now appears in tvResultSearch, found by its number, and fail with a clear message if it does not. After that I tick it, count the existing CautionSolidaire PDFs, call exportPdf, wait for one more PDF, and check that no error dialog came up. That checks both the December selection and the export path.

The second test covers follow-ups, S3 then S2. I need a manager with rang 2. The form offers only some ranks, and the comment for this test notes it does not offer ranks 1 and 6. So I create the user through UtilisateurDAO, in the same shape the Users screen saves. A follow-up probably depends on a supplier and a follow-up type. Either list may be empty on a fresh database, so I create a supplier through its form and a type named "ENTRETIEN" through its DAO, and only when none exists, so reruns do not pile up duplicates.

For S3 I close and reopen "SUIVI" so its tenant and user combos are read again and include the new manager. Then I click ajouter, type the label "FUITE S3", select the tenant and the manager by number on the FX thread, click valider, and check that no error dialog appeared. For S2 I also reopen "LISTE DES SUIVIS" so its user combo is fresh, filter on the manager, and refresh. The test asserts that tvSuivis contains a row with that label and that tenant. I compare the label ignoring case, because the form may upper-case what is typed.

Neither test needs any other production change beyond the month label. Other changes elsewhere, such as loading the bank account in LocataireDAO.find, serve separate tests, so I leave them out of this class.